The JSON parsing entry points on the generated models and parsers, such as the update-rules model's `a` method, don't declare the I/O exceptions that Jackson's `JsonParser` throws. They should declare `IOException` consistently so that parse failures propagate cleanly and the code compiles against the parser API.

This model's `a(JsonParser, FlatBufferBuilder)` just forwards to `MfsFormFieldsParsers$MfsFormFieldFragmentParser$UpdateRulesParser.parse`. Across the parser classes, that `parse` method calls Jackson methods like `getCurrentToken` and `skipChildren`, and `skipChildren` is probably declared to throw `IOException`. The parser `parse` methods are gaining `throws IOException`, so every delegating model method has to declare it as well. Otherwise the call site won't compile. Catching and wrapping the exception inside each model would hide real read errors and add noise to a thin delegation. Declaring it keeps the method a single-line pass-through. I'm also importing `java.io.IOException`.

The related methods named `deserialize`, `parseJson` and `fromJson` get the same treatment. Whatever interface or base method they implement probably also needs to allow `IOException`, and that still needs a look. Any callers of these methods must handle or propagate the exception too. The main check is compilation. A test could also feed a parser that throws and assert that the `IOException` surfaces unchanged from `a`.